The Javadoc on RFGearFuriosoItem calls the item a "齿轮" (gear wheel), which is a mistranslation of "gear" as equipment. This misleads Chinese-reading maintainers. The comments should say "装备" (equipment), matching what the class actually represents.

RFGearFuriosoItem extends GearPickaxeItem and implements GearWeapon. Three of its Javadoc comments use "齿轮" where the context means equipment: the one on the gear-type getter, the one on isValidSlot, and the one on getDefaultAttributeModifiers. In this mod "gear" means equippable gear, not a mechanical cog, so the wording gives the wrong idea. Only the documentation text is wrong. None of the method bodies, signatures or behaviour involve the word.

I am swapping the term for "装备" in just those three comments. I am not renaming anything, because the Gear* identifiers belong to the API being extended and must stay. The shield item is getting a similar comment tidy-up, where leftover step numbers are dropped, so this fits a general comment cleanup. Other classes may still use "齿轮" in this sense, and that probably needs a look. No test applies, since nothing compiled changes.